The login screen's view model no longer builds now that the HTTP callback type, RxHttpCallback, is an interface. Every place in the login flow that creates an anonymous callback still calls it like a class constructor. That covers user lookup, registration checks, code validation, password and code login, password change, the WeChat flows and account binding. Until this is fixed the app cannot be compiled, and none of these login paths can run. The login behaviour itself must stay exactly as it is now: same success and error handling, same response-code branching.

In this view model, each network action (queryUser-style lookup, the registered check, validateCode, loginWithPassword, loginWithPhoneValidate, changePassword, weiXinRegistered, weixinBindPhone, accountBindWeiXin, accountBindPhone, weixinLogin and the phone-validate login near the end) builds its callback as an anonymous object. The object's supertype is written `RxHttpCallback<...>()`. The trailing parentheses are a superclass constructor call. Kotlin allows that only when RxHttpCallback is a class. The surrounding code indicates it is now an interface. QueryUserListCallback implements RxHttpCallback<Response<List<UserBean>>> with no parentheses, and LoginOneClickFragment already declares its anonymous callback objects the same way. So every one of these declarations is probably a compile error: an interface has no constructor to call.

The fix is purely syntactic. I drop the `()` from each supertype so the object implements the interface instead of extending a class. The type arguments stay as they are: Response<List<UserBean>>, Response<ServiceData>, Response<UserBean>, and the bare LoginWeiXinServiceData for weixinLogin. The bodies stay too, with showContent() first and then the branching on response.code() or response.responseCode. Some declarations have an explicit type on the val and some rely on inference. Both forms work once the parentheses go, so I leave that as is.

The code does suggest other routes, and I reject them. I could bring back an abstract base class that implements the interface and have these objects extend it. That would keep the `()` but add a type for no reason and undo the direction the callback type has taken. I could also turn the callbacks into lambdas. That only works if RxHttpCallback has a single abstract method. It very likely also declares an error callback taking HttpError, so it is not a SAM type, and lambdas would change the structure far more than needed.

The edge case I need to check is which members the interface leaves abstract. If the old class supplied default bodies for some methods, such as error handling or completion hooks, the interface must supply them as well. Otherwise every anonymous object here now has to override them, and any object that only overrides onSuccess would fail to compile. The object bodies I'm editing already override onSuccess. I need to confirm their other overrides still match the interface's signatures and nullability, for example the HttpError parameter. I also need to confirm that no call to super remains, since `super.onError(...)` against an interface requires a default body there.

Beyond this file, the same pattern appears in LoginOneClickFragment for its rxHttpCallback and weiXinRxHttpCallback objects, and that fragment already has the same edit. It also now assigns loginViewModel.loginWeiXinData and loginViewModel.phoneNumber as properties, so I have to make sure this view model exposes those as settable properties. UserAccountManager passes these callbacks into wrapper callbacks like QueryUserListCallback, which now takes the precisely typed RxHttpCallback<Response<List<UserBean>>> rather than RxHttpCallback<Any?>. The callbacks built here should therefore be typed exactly to match those signatures. I should also search the rest of the project for any remaining `RxHttpCallback<...>()`.

For testing, the first check is that the module compiles. Beyond that, a test should show that behaviour is unchanged. Feeding a stubbed Response with a success code into one of these callbacks should still call showContent and take the same branch as before. An error delivered through the interface's error method should still reach the handling the view model defines. Doing this for one Response<UserBean> flow and for the weixinLogin flow, which takes LoginWeiXinServiceData, covers both shapes of callback used here.